The order screens reach policy RPCs through a class named CarPolicyService. That name lives in more than one package, and the same class also serves personal-insurance, group and renewal policy lists. The order list's paging fetch should come from one shared, accurately named personal-policy service, consistent with the other order screens.

Right now OrderFragment imports CarPolicyService from the policy package and calls listPolicy21 with orderProcessType, orderType and a cursor. The cursor is lastCreateDatetime for load-more and null for a refresh or first load. Other screens import a CarPolicyService from the sales package instead, and they use it for personal and renewal policy calls as well. So the name is misleading, and the calls are split across packages. I'm moving every caller to PersonalPolicyService in the insurance package. That one class should offer listPolicy21 and the other methods these screens need, with the same signatures.

In this fragment the work is small. I swap the import and the constructor and leave the arguments, the cursor logic and the RpcCallback<BXPageResult> handling as they are. I could keep a thin CarPolicyService alias, but that would keep the misleading name alive. Before the old classes go, I still need to check that no other callers remain. A test should confirm that a refresh sends a null cursor and that load-more sends lastCreateDatetime through the new service.